The shared-preferences helper is called through accessors with a stray "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. The app, the backend API, the test host setup and this backend API test all use these names. The suffix carries no meaning, reads like a leftover, and makes people wonder whether an unsuffixed variant exists that behaves differently. Every call site should use the plain names, putString, getString, putBoolean and getBoolean, with unchanged storage behaviour. The tests should keep seeding the same keys so they keep exercising the same paths.

Right now every read and write of stored settings goes through the suffixed accessors on NHSharedPreferences. In this test they seed clientsurl and videochaturl before building BackendApi against the stub's port. They also set userhash and tempUserhash to drive the profile scenarios. In the app they hold userhash, FCMPushtoken, notfirstload and similar keys. The suffix is the only oddity. The keys, the values and the context argument all stay the same, so this is purely a rename.

I could add unsuffixed aliases and leave the "2" methods in place. That keeps two names for one thing, which is exactly the confusion I want to remove. So I'm renaming at the source and updating every caller in one go: MainActivity, BackendApi, the Host test helper, the callback that writes userhash after a profile refresh, and this test. Before I rename, I need to check whether NHSharedPreferences already has methods named putString or getString with the same signatures. If it does, the rename would collide or silently switch callers to different behaviour. Other files I haven't touched yet probably still use the old names, and a project-wide search should catch them, since the compiler will flag any that remain.

In this test the behaviour must not move. The profile test still sets tempUserhash to "h-anna", then clears it to an empty string so that the save counts as a real account change. The unknown-profile test still seeds "h-nobody" and expects SERVER_ERROR_RESPONSE. If those pass unchanged, the renamed accessors write and read the same stored values as before.